The shop-introduction list adapter (店铺简介列表) still names its data as if it were a list of cities: the field holding the current row's text and the constructor's list parameter are called city names. The list actually shows types, so the names mislead anyone reading or maintaining it. They should describe types instead, with no change in behaviour.

DPJJ_ListViewAdapter is an ArrayAdapter of String. Its constructor passes the list straight to super, and getView stores getItem(position) in a field before setting it on viewHolder.txtsubType. That field and the constructor parameter are named cityName and cityStrs, probably left over from a city adapter. The view it fills is called txtsubType and the class is a shop-introduction list, so "city" is simply the wrong word. I rename them to typeName and typeStrs and leave the logic untouched.

I could make the field a local variable, since the comment above it says it is overwritten on every bind and only holds the last row drawn. But that is a separate cleanup, and I keep this a pure rename. The field is private and the parameter is local, so no caller should need to change, though a quick search of the project for the old names is still worth doing. A test only has to confirm that each row still shows its own item text.